Relative timestamps such as "昨天" (yesterday) go wrong around New Year. A post made on December 31st and viewed on January 1st should read "昨天", but the yesterday check only compares day-of-year numbers. Those numbers reset at year end, so such a post falls through to the other branch. This happens in all three time-formatting paths, including the one that shows "前天". The yesterday test should work across year boundaries so users see the correct label.

In the two older formatters, and again in formatTimeAgo, the yesterday check inside the under-two-days branch compares cal.get(Calendar.DAY_OF_YEAR) with the other calendar's DAY_OF_YEAR plus one. That works only inside a single year. If "then" is December 31st, its day-of-year plus one is 366 or 367. "Now", on January 1st, has day-of-year 1, so the test fails and we print the fallback instead: "前天" in formatTimeAgo, and whatever the else branch in the other two gives. Leap years make hand-written year-end arithmetic awkward too.

Rather than patch the comparison with special cases for year rollover, I'll add one small private helper, isDaysBefore(now, then, days). It clones the earlier Calendar, calls add on DAY_OF_YEAR by the given number of days, and checks that both YEAR and DAY_OF_YEAR match "now". Calendar.add already rolls over the year and knows about leap years, and cloning leaves the caller's calendar untouched. All three call sites switch to it, and the code around them is unchanged. A test should pin down Dec 31 to Jan 1 in both a leap and a non-leap year, a normal mid-year yesterday, and a two-calendar-day gap that is still under 48 hours, which must not read as yesterday.